The static initialisation of the colour constants in Main is noisy. Each colour value, such as SHARE_BG_COLOR, EXIT_BG_COLOR or FORM_BACKGROUND_COLOR, takes three statements and a throwaway local array just to build one unsigned two-word IntNum. The high word is left at zero implicitly, by array default, so a reader has to know Java's zero-fill to see why the value comes out non-negative. I want each colour constant set in a single readable statement, with both words visible. The resulting values must stay exactly the same, so the app's colours do not change.

Right now every colour constant in the static setup follows the same pattern. A local int[] of length 2 is allocated under a name like shareBgWords or exitTextWords. Only element 0 is assigned, to -16777216, -1 or -10453621, and the array goes to IntNum.make(int[]). Element 1 stays at Java's default of zero. That implicit zero is the whole point: the existing comment says a zero high word keeps the value non-negative, so -16777216 becomes 4278190080 and not a negative int. The code hides the one detail that matters behind a default.

The repetition is the real cost. There are around twenty of these blocks, each with its own single-use local name, and the important zero never appears in the text. I want each constant to read as one expression in which the low word and the zero high word both sit together in an array initialiser. That way anyone checking the colour can see the full two-word value at a glance.

I am keeping IntNum.make(int[]) and not switching to IntNum.make(int) with the same literal. The comment spells out why the int overload is wrong here: it would keep the value negative, and the colours must be the unsigned 32-bit ARGB values. I could also compute a long such as 0xFF000000L and go through a long-taking factory. But I am not certain which overloads this IntNum offers or how it normalises word arrays, so staying with the array factory and the same words is the least risky choice. Pulling the pattern into a small helper method is possible, but it would add a new name for something an array literal already says clearly.

The values to keep are the three low words that appear: -16777216, -1 and -10453621. Each is paired with a zero high word. The existing comments about 0xFF000000, 0xFFFFFFFF and 0xFF607D8B are still accurate and should stay next to the first use of each. Two of them, on VAL2_BG_COLOR and VAL1_BG_COLOR, now sit just above the one-line assignment instead of between the allocation and the store. The order of the static assignments does not change, so nothing that reads a constant before it is set moves. Since each local array is referenced only within its own block, dropping the locals affects nothing else. The non-colour constants, like the percent-length widths (-1080, -1050) and LENGTH_FILL_PARENT, already use IntNum.make(int) and keep doing so.

One edge case is whether IntNum.make(int[]) keeps a reference to the array it is given. It probably copies or normalises the words. Either way, each call gets its own fresh array both before and after, so any aliasing behaviour is unchanged. The word order must stay low word first: the array literal has the colour word first and 0 second, matching the old index 0 / index 1 layout.

A test should confirm that each colour constant has the same numeric value as before. For example, SHARE_BG_COLOR and EXIT_BG_COLOR equal 4278190080, VAL2_BG_COLOR and the other -1-based colours equal 4294967295, and FORM_BACKGROUND_COLOR, VAL1_BG_COLOR and HORIZONTAL_ARRANGEMENT1_BG_COLOR equal 4284513675. It should also check that none of them are negative. Comparing them by value against IntNum values built from longs would pin this down without depending on how the words are stored internally.